Two problems on the tracking profiles screen. After a profile is deleted, the screen probably stays dimmed as if still loading, even though the list has already updated. Reordering also goes wrong: a quick drag can carry a row past a neighbour in one step, and the saved order and the shown order then come out wrong. Both should behave correctly, and the tests should cover them.

The reorder test only uses two profiles and drags the first onto the second. With adjacent rows, a swap and a real move give the same result, so the test cannot tell them apart. I suspect that ProfilesItemTouchCallback's onMove, or the screen behind it, swaps the two positions instead of taking the dragged item out and inserting it at the target. That needs a look. With three rows, moving "first" from 0 to 2 in a single onMove must give second, third, first. A swap would give third, second, first. So I'll add a third profile, do the move and clearView at position 2, and check both stored() and the row texts after host.run(). That confirms the persisted order and the list agree.

For delete, the existing test checks that the row is gone and that storage is empty. It does not check that the loading state ends. I'll assert that the container's alpha is back to 1f after the click. The place where the delete path restores full opacity still needs a look. The test should pin down the end state, not how the fix is made.